In the information flow list, rows whose arttag is empty can show a stale tag and publish time left over from whatever item the recycled row held before. When there are no tags, the top and bottom texts should come out empty, so every row shows only its own data.

Right now bindTagAndTime sets tv_top_text and tv_bottom_text only inside the branch where arttag has at least one entry. That branch writes the tag text and a publish time formatted through FormatUtils.formatScheduleData2. When arttag is empty, neither view is touched. The adapter is a BaseMultiItemQuickAdapter, so views get reused, and a row that was bound to a tagged item keeps that item's text when it is rebound to an untagged one. The doc comment even says "neither view is touched", which is exactly what causes the stale text.

The simplest fix is an else branch that sets both texts to an empty string, plus updating the doc comment to say both views are cleared. I'm clearing the text rather than hiding the views, because visibility isn't handled anywhere in this method, and changing it could shift the row layout. Note that the bottom time is cleared too, even though publishTime may exist, which keeps the current rule that time shows only alongside tags. A test should bind a tagged item and then an untagged item to the same holder, and check that both texts end up empty.